Updating the playback position label still goes through opaque static helpers on the activity whose purpose is unclear. The label text and timing should behave exactly as now, but the code should say plainly what it does so the playback UI can be maintained safely.

Right now, on each tick that does not take the outer else branch, ProgressUpdater writes the position to seekBar. When the position is not -1, it sets the label through Audio35518.access$5400 using text from access$2800(position). When the position is -1, the seek bar still gets -1, but the label shows "0:00". The runnable reposts itself after 1000 ms only while audioService.isPlaying(). In the outer else branch, it calls a no-argument access$3700() and ignores the result. That call is probably a no-op, but I should confirm that before dropping it. PlayerServiceConnection makes the same stray call.

I'll give the "m:ss" or "h:mm:ss" formatting its own small class rather than keeping it on the activity. SeekBarListener needs the same text for the label, so both callers can share it. The label itself will be set through an activity method with a clear name. The other listeners that reach into track-info state through helpers should assign the fields directly. Tests should cover 0 → "0:00", 61000 → "1:01", 3661000 → "1:01:01", -1 showing "0:00" while the seek bar gets -1, and no repost once paused.